On the custom scenario pages, tapping inside the "补充背景" (add background) editor sheet closes the whole editor. The tap reaches the mask's close handler, so the user can't focus the textarea or work in the sheet. Taps inside the sheet should leave the editor open. Taps on the surrounding mask should still close it.

Separately, when scenario generation fails after the coach account owner has changed, the page stays where it is. It should redirect the same way it does on other owner changes.

The editor mask view has `onClick` bound to `closeBackgroundEditor`. The inner `editor-sheet` view binds `onClick` to a no-op: `Noop` on this page and an empty lambda on the from-session page. A no-op handler does not stop the event, so it still bubbles to the mask and the sheet closes on any tap inside it. The fix is to wrap the handler with `withModifiers(..., ["stop"])`, which stops propagation at the sheet. That also needs the `withModifiers` import. The `editor-sheet` view in the from-session page has the same structure and gets the same treatment. A test should check that tapping the sheet or the textarea keeps `backgroundEditorVisible` true, and that tapping the mask outside the sheet sets it to false.

The generate failure callback clears `submitting` only when `isCurrentCoachAuthOwner(ownerKey)` holds. Otherwise it does nothing, which leaves the user on a page that belongs to someone else. I'll add an else branch that calls `redirectForOwnerChange`, presumably the handler this page already uses for owner changes. It needs a cast to a no-arg function, and I should confirm its declared type before relying on that. A test should simulate an owner switch during a failing generate and check that the redirect happens.